The home feed's follow and unfollow actions are named follow5 and unFollow5 in the presenter contract, and the stray "5" makes them confusing. The names should match the network calls they wrap, so the contract reads clearly and callers can find the methods easily.

Right now HomeFeedPresenter overrides follow5 and unFollow5 from HomeContract. Each one calls netInterface.follow or netInterface.unFollow, sending a null id as 0, subscribing on the io scheduler and observing on the main thread. The trailing "5" has no clear meaning, and it doesn't match the netInterface method names. I'm renaming both methods to follow and unFollow. Their bodies, their Int? parameter, and the null-to-0 fallback stay as they are.

This is a plain rename, so it can't be done in the presenter alone. The HomeContract presenter interface has to change at the same time, or the overrides won't compile. Every view or fragment that calls follow5 or unFollow5 on the presenter probably needs updating as well, and I still need to search the project for those call sites. No behaviour changes, so a test only has to confirm that follow and unFollow still reach netInterface with the id, or with 0 when the id is null.